In the complaint submission screen, the result handler keeps the server's message in a local named with a leading underscore, `_message`. That doesn't match normal Java naming. The same handler is repeated in the feedback and evaluation screens. The local should get a plain name in all of them so the code reads consistently.

Today the submit result handler in JiandutousuActivity reads "flat" as the success flag. It reads "msg" into `_message`, falling back to the submit_data_error_text string. On failure it toasts that message; on success it toasts a fixed text and finishes the activity. The leading underscore follows no convention used elsewhere in the handler, so I'll rename the local to `message`. The rename is limited to the local's declaration and its one use in the failure toast.

This is a pure rename, and the behaviour must stay the same: same keys, same fallback, same toast duration, and finish only on success. YiJianJianYiActivity and ZhifapingjiaFzDetailActivity have the same block, so I'll rename there too. In ZhifapingjiaFzDetailActivity I'll also rename `id_value` to `mc` in the city and county spinner listeners. A test only needs to confirm that failure still shows the server's "msg" or the fallback, and that success still closes the screen.